The "recommended uploaders" card updates follow buttons on the wrong card. All holders share a single set of follow buttons, and each newly created holder replaces that set. So when a follow state changes on an item, the buttons of whichever holder was built most recently get updated, not the card that shows that item. In a recycled list with several such cards, this gives wrong or stale follow labels. Each item's follow-state update should reach only the buttons of the card currently showing it.

Right now followButtons is a static array, and refreshFollow and applyFollowButton are static as well. Every time a RecommendUpViewHolder is constructed it overwrites that array, and RecommendUpItem.setFollowState ignores its own item and calls the static refreshFollow. Once a second holder exists, follow toggles from the first card's item repaint the second card's buttons. The static guard in applyFollowButton, returning when followButtons is null, only covers the case where no holder has been built yet.

My fix makes followButtons an instance field and makes refreshFollow and applyFollowButton instance methods. The item then needs a way to reach its holder. I considered having callers look up the holder by adapter position, but the item is what the listener code already holds, so I give RecommendUpItem a package-private holder field and set item.holder = this at the top of bindItem. setFollowState forwards to that holder and does nothing when the item has never been bound. The position bounds check stays: positions at or beyond the button array length return quietly. The null check on followButtons can remain as a cheap guard, but its comment should only mention the position case.

One edge case remains with recycling. When a holder rebinds to a different item, the old item still points at that holder, so a late update to the old item could repaint the new card. Clearing the back-reference on rebind would fix that, and I'll note it. Other callers of the former static refreshFollow probably exist elsewhere and now need an instance, so I still need to check them. A test should bind two items to two holders and check that setFollowState on the first changes only the first holder's buttons, and that an unbound item's update does nothing.